Several screens, including account selection, voice recording, the picture picker and others, expect shared behaviour from the common base activity that it does not provide yet. What is missing includes login-state helpers, opening private messages, articles and specials, credit toasts, server-driven menu actions, sharing, and video thumbnails. Two things in use today also behave badly. The error view always tacks "click to retry" onto the message, even when there is nothing to retry. The update download hands off to the browser instead of downloading inside the app. Everything needs to build and behave consistently.

Right now `showLoadError` always builds `(msg or "加载失败") + "，点击重试"`. A caller that passes a null `retry` still gets a retry hint that does nothing. I'll make the text depend on both arguments. A caller's own message is shown as is. With no message, the text is "加载失败，点击重试" only when a retry listener exists, and plain "加载失败" otherwise. `hideLoading` only hides `loadingView`, but screens that started a wait dialog through `sendTextMessage` expect the same call to close it. So I'll have it call `callHotline()` first, which the comment treats as closing that dialog. I should check that calling it when no dialog is open is harmless.

`startAppDownload` currently fires an `ACTION_VIEW` intent at the URL and catches the failure with "无法打开下载地址". I want the package downloaded in-app, so it will start `DownLoadAppUpdateService` with the URL in an extra named "url". The service must read that exact key. The empty-URL guard stays.

Some new callers have no activity instance, or are adapters and listeners holding only a `Context`. That is why `openAdv` gets a static `(Context, AdvInfo)` form that the instance method delegates to, and why `flagFromCount` becomes static, since it never touched instance state. Turning the base method into a one-line delegate is better than copying the body into each caller. `REQ_SELECT_CLASS` moves off the `defaultValue++` counter to the fixed `idSlot81`, matching how `RESULT_CLASS_SELECTED` already uses `idSlot85`. The reason for those names is unclear to me. But pinning the value keeps request codes from shifting when other classes bump the shared counter, which subclasses like `GetVoiceActivity` and `TestPicActivity` do.

The rest are new helpers the subclasses call:
- Login-preference helpers on the existing `login_info` prefs: clear the "username" and "headImg" entries, plus a "noRegisterEnter" flag for guest entry.
- `openTalkingMsgList`, which starts the talking activity by class name string with `contactId`, `otherUserName` and `otherUserHeadImg`.
- `openArticle` and `openSpecial` for result, so detail pages can report deletions.
- `showCreditToast`, which shows a toast only when credit is positive.
- `setTitleBarClickListener`, plus a protected `backView` field.
- `getVideoThumbnail`, which returns null when `ThumbnailUtils` yields nothing.
- `callSecondHotline`, which just finishes the page.

The server can also send operations to show as menu entries. `showOperate` stores the list and calls `invalidateOptionsMenu`. Each operation becomes a menu item whose id is its index. Selecting one opens `WebActivity` with the operate URL, but only when that URL isn't empty. Ids past the list size fall through to the superclass. An operation with an empty URL still consumes the click, which is acceptable.

Sharing has no usable platform at the moment. The `share` overloads and `openShare` only show "暂时无法分享到该平台". `openShare` also calls the listener's `onStart` and then `onComplete` with status 0. Callers that check for 200 will then treat the share as not done instead of waiting forever. I'll use fully qualified names for the umeng listener and the bean types, to avoid reshuffling the imports.

Tests should pin down:
- `showLoadError` text for each null/non-null combination of its two arguments.
- `hideLoading` closing both the loading view and the wait dialog.
- `startAppDownload` starting the service with the "url" extra, and doing nothing for an empty URL.
- The menu mapping index to operation.
- `openShare` delivering status 0 to its listener.
- `clearLoginInfo` leaving the "noRegisterEnter" flag untouched.